Copying an Avro record builder with the builder-to-builder constructor (newBuilder(otherBuilder)) gives a builder whose fields report as set but hold no values. Building from it then yields empty or null fields. The copy should carry over every field value from the source builder, across all our generated event records.

The private Builder(Builder other) constructor in AnonymizedSendGridEmailEvent only calls super(other). Judging by the existing comment in PlayerEvent, the base constructor takes the other builder's schema and set-flags, but it does not touch the subclass's own fields. The copied builder therefore has fields flagged as set while message_name, email, timestamp, customArgs and the rest are still at their defaults. build() trusts the flags, so it probably takes those empty values and never falls back to schema defaults. The fix is to assign every field from other right after super(other).

I'm copying references directly rather than deep-copying through data() the way the record-copy constructor might. That is enough for builder-to-builder copies. Mutable values such as customArgs end up shared between the two builders, which I accept for now.

The same defect exists in SendGridEmailEvent, the pushka events, DrivingModeSession, PlayerEvent, AnonymizedGaia, PushMessageClientEvent and probably others, so each needs its full field list copied.

A test should set every field on one builder, copy it, build from the copy and assert that all values match.